The playlist manager service does not work properly with the rest of the audio code. When a playlist finishes expanding, the audio service is given the original playlist, not the expanded one, so playback works from the wrong track list. The manager also sends its local broadcasts through a method with the unclear name `a`, and copies the playlist's repeat and sort settings under field names that no longer match the playlist class. It should compile against the current playlist and broadcast APIs and give the audio service the expanded playlist.

In the expand branch, the manager builds `expandedPlaylist` from a builder, copying `folder`, `repeat`, `sortOrder` and `extra` from the source playlist. It then sets the status to EXPANDED and calls `AudioService.notifyPlaylistExpanded(playlist)`, which passes the unexpanded input. Only after that does it check `expandedPlaylist` for null, make it current and broadcast its id. Every status, error and expansion broadcast in the file goes through `broadcastManager.a(...)`, a method whose name is unclear.

The main bug is the argument to `notifyPlaylistExpanded`. The audio service should receive the playlist that now holds the expanded tracks, since that is what `currentPlaylist` becomes and whose id goes out in the broadcast. The builder assignments also need to use the playlist's current field names, `repeatMode` and `order`, so the repeat and ordering settings carry over to the expanded copy. For the broadcasts I am switching to `LocalBroadcastManager.sendBroadcast`, the same call FileDownloader and AudioCacheLoader use. Keeping the `a` calls would tie this service to a method name nobody can read. The declaration and creation of `broadcastManager` in this file probably need the same change to `LocalBroadcastManager` and `getInstance`, and I still need to check that.

One edge case: the notify call runs before the null check on `expandedPlaylist`. Once I pass the expanded playlist, the service can receive null when expansion produces nothing. I need to look at `notifyPlaylistExpanded` to confirm it handles null, or decide whether the call should move inside the null check. I also want to confirm that the builder has `repeatMode` and `order` fields and that nothing else in this file reads the old names.

A test should expand a folder playlist and assert three things. The audio service receives a playlist with the expanded tracks and the source playlist's `repeatMode` and `order`. The expansion broadcast carries the expanded playlist's id. The status and error broadcasts still arrive with their filename and status extras.